Wizard states react to the "window activated" event by matching a bare literal 1 from getWindowActionId. The value only works by coincidence with what ModalInternalFrame sends, and nothing tells a reader what it means. The sender and every handler should share one named meaning, so they cannot drift apart.

Today ModalInternalFrame.sendEvent builds a WindowActionObject with the number 1 when a state's window becomes current. ItemStatusCheckState, and many sibling states such as RenewItemState, BillUserState, MarkItemMissingState and UserChargesState, switch on getWindowActionId and use case 1 to refresh the current API item or user and call refreshCurrent. The sender and the receivers are tied only by that repeated literal. Anyone adding a second window action id, or reading this switch, has to guess what 1 stands for. I'll give it a name once, on WindowActionObject itself, since that class already owns the id. Each state will use the name in its case label, and the frame will use it when it builds the object.

The constant has to be a compile-time static final int for the case label to compile, and its value stays 1 so behaviour doesn't change. Each state that uses it needs the WindowActionObject import. That includes this file. Other states that still switch on a literal 1 probably need the same edit, so I'll search for them. No new logic is needed. A test could assert that the constant equals what sendEvent sends and that an activated event still triggers refreshCurrent.